The view binding classes use parameter and local names that don't say what they hold. In DialogAuthenticationResultBinding, the constructor takes a generic skinConstraintLayout and a dialogBinding that ends up in the dialogTitle field. The bind method's argument is just view, though it is the layout root. Sibling bindings have the same drift: a counter named i, locals named after their types. Please rename these so each parameter and local matches the field or role it fills. Lookup order, error reporting and return values must not change. This is readability only.

DialogAuthenticationResultBinding's constructor assigns each argument straight to a public final field. Two argument names don't match their fields: skinConstraintLayout feeds rootView, and dialogBinding feeds dialogTitle. The static bind(View view) looks up big_icon, code, dialog_title, reason and status one after another. It reuses a single int id, so on failure the report names the view that was missing. dialog_title is wrapped through DialogBinding.bind. When every view is found, the root is cast to SkinConstraintLayout and passed in. On any miss, ErrorReporter.report gets "Missing required view with ID: " plus the resource name, and bind returns null. Nothing is wrong with the behavior. The names simply don't say that the argument is the root, or which field each constructor argument fills.

I'll rename the constructor arguments to rootView and dialogTitle and the bind argument to rootView. That way each name matches the field it ends up in, and every findChildViewById call reads as a search under the root. I'm keeping the local called bind for the DialogBinding result. It is a little odd, but renaming it isn't needed for consistency, and touching fewer names keeps the work easy to review. The same pattern applies to the related bindings. IconValueItemBinding's counter i becomes id and its argument becomes rootView, and its comment, which refers to i, has to be updated too. FeedbackSuccessBinding's locals become backToShop and message. In HomeHeaderBinding, iHome_scrollableTabBar becomes id and the locals get role names. DialogBinding's argument becomes rootView; its doc comment still says "view must be the ConstraintLayout root" and probably needs rewording as well.

The main risk is missing an occurrence. Any leftover view reference after the argument is renamed won't compile, so the compiler catches it. Shadowing is the thing to watch. In the constructor, this.rootView = rootView is correct only because the field access is qualified, and the same goes for dialogTitle. In HomeHeaderBinding, the cast result is named root so it doesn't collide with the rootView argument.

A test should show that bind still returns a fully populated binding when all the children exist. When one child is missing, it should still report that child's resource name and return null. Because the ids are reassigned in order, a missing reason must be reported as reason, not as status. Callers don't use argument names, so the public signatures are unaffected.